The notification list content builder in app.notice no longer fits the rest of the notice screen. It is written against the Kotlin standard function, null-check and Unit types, while the screen and its sibling lambdas work with the project's own equivalents. It also reads the loading state as the wrong result type and imports NotificationsViewModel from a package it has left. The builder should compile against the same types as its neighbours and read the current result type. The order of list items and the filtering behaviour must not change.

Today NotificationListContent implements kotlin's Function1. It guards its captured delegates and the LazyColumn scope with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. When it runs, it always adds buttonLambdaA first. It then reads the loading state and casts it to Result2. Based on that state it either adds the filter row, buttonLambdaC and the filtered notifications, or adds buttonLambdaB alone. The sibling classes in app.notice, NotificationScreenLambda and NotificationItemLambda, are moving to n8.e_2, n8.a_2, n8.c_2, a8.d_2, o8.g_2 and a8.q_2 for the same roles. So this class is the odd one out. Its callers probably pass it where an n8.c_2 is expected, and a class that only implements Function1 will not be accepted there.

There are two more mismatches. NotificationsViewModel is imported from com.velsator.mobile.a2a.viewmodels, but the type the screen uses is the one in app.addresses. The loading value is cast to Result2, while the value that state holds is probably a ResultData. If so, that cast would fail at runtime the moment the list is built, before any branch runs. So the cast is more than a naming issue.

My approach is to keep the body exactly as it is and change only the types it depends on. The class will implement n8.c_2. Each null guard becomes o8.g_2.e with the same parameter-name strings. The service id comparison becomes o8.g_2.a, and the method returns a8.q_2.a. The names of these runtime types are unclear, but they are what the neighbouring lambdas use, so matching them is the consistent choice. I could instead write a small wrapper that adapts a Function1 to n8.c_2. That would leave two function hierarchies inside one package and add an extra object for every LazyColumn build, so I prefer the direct change. For the state, I cast to ResultData. I need to confirm that ResultData exposes the same data accessor the branch reads. The Result2 import stays for now, but I should check whether anything else in the file still uses it.

The edge cases have to survive unchanged. A null state, null data or an empty collection must still select buttonLambdaB, even when list1 has entries. A null list1 must still add the filter row and buttonLambdaC but no notification items. When a notification has several services matching serviceFilter, the break must still stop at the first match so the notification is added once. The serviceId null guard has to keep its message text, and so does each delegate guard.

Other places also need attention. NotificationScreenLambda and NotificationItemLambda are being changed to the same types. The ComposableNotificationsKt inlined items classes that this file imports also need a look, to make sure they accept what the builder hands them. Any call site that constructs NotificationListContent and stores it as a Function1 has to be updated too. I can't assume every file in the project goes the same direction, so I will only align what the notice screen touches.

A test should build the list with a fake LazyColumn scope and record the order of the items. buttonLambdaA must come first in both outcomes. A null state, null data or an empty collection must produce buttonLambdaB and nothing else after it. A populated state must produce the filter row, then buttonLambdaC, then only the notifications whose services include the selected id, each exactly once. The test should also check that the method returns a8.q_2.a, and that a ResultData loading value no longer causes a cast failure.